The school-entry rows on the resume show/hide screen still report switch toggles through their own older callback. The other show/hide rows now report to one shared listener that both the full-sort and show/hide screens answer. The school rows should report the same way, so hiding or showing a school entry keeps working.

Today the school entry row's switch calls presenter.onItemShowHideChanged from both toggleToOn and toggleToOff. Each call passes resumeId, moduleKey, "content", the entry id, dataType and the status held at bind time. The receiver works out the new state from that old status. The sibling rows, ShowHideTitleModel and ShowHideItem1Model, are being moved to the shared listener's method names, and the old per-model callback probably disappears. If so, this row would stop compiling or stop reaching the fragments. The shared method for a nested module's entry, onModuleUpdated, takes the same six strings in the same order (resumeId, handle, sectionId, tempId, position, visible). So I only need to rename the call, not reshape it.

I keep both directions sending the bound status unchanged, because the receiver still does the flipping. I still need to check that the presenter field here is typed as the shared listener, and that both fragments implement onModuleUpdated. A test should confirm that toggling either way calls onModuleUpdated once, with "content" as the section id and the status as bound.